The translation submit action and the review-button logic are still wired to the old translation panel state. The text box, phrase, session/cache, host and submit button that users actually work with now live on the translate item view. Submitting should read what the user typed in that item's "Translate here" field, attach it to that item's phrase, and report progress and success through that item's host and submit button. Behaviour must stay the same: trimming, empty text for missing input, the logged error for a missing phrase, and the local entry recorded before sending.

Right now `SubmitTranslationAction` is constructed with a `TranslationPanel.TranslationPanelState` and keeps it in the public final `panel` field. On `onDeactivate` it reads `inputField` for the text. Missing text becomes an empty string, and anything else is trimmed. A null `entry` logs "Phrase was 'null' while submitting translation." and nothing is sent. Otherwise it records a local entry through `ArrayUtil.addLocaleEntry` using the phrase's locale, display name, category code, the trimmed text, and the source text if `entry.entry` is non-null. If that throws, the error popup is shown. After that it opens a progress label and builds a `PendValTask` against `domain`, with `domain.base` cast to `LangModule`. On success it dismisses the label, shows the "Translation Submitted" status through `gameService`, and re-enables `submitButton`.

The problem is where that state comes from. The controls this action cares about now belong to the translate item view. That view has the edit field `translateHereText`, the `translation` phrase, the `uistate` cache, the `host`, and its own `submitButton`. The action needs to point at that view so it reads the text the user actually typed and re-enables the button they actually pressed.

I could keep the old panel state type and copy values into it from the item. That means two objects describing the same screen, and they would drift. A thin adapter would have the same problem. It is simpler to change the constructor parameter and the `panel` field to the item view type. Each access then maps one-for-one: `inputField` becomes `translateHereText`, `entry` becomes `translation`, `domain` becomes `uistate`, and `gameService` becomes `host`. `submitButton` keeps its name. The control flow stays exactly as it is. That includes the null-text fallback, the null-phrase early exit, the catch around the local entry, and leaving the submit button's state untouched on the failure path.

`ReviewButtonsUpdater` reads the same fields off the same old state, so it has to move to the item view in the same step. Its visibility toggles go to the item's locked, locking and banned labels. Because `panel` is public, anything that reads it or constructs the action must change too. Probably that is the item's bind or setup code, but I still need to check every caller. The `uistate.base` cast to `LangModule` and the `host` cast to `ManagerSetImpl` carry over unchanged. They still need the item to be bound to those concrete types, so I should confirm that.

A test should check five cases. Text with surrounding whitespace in `translateHereText` should be submitted trimmed, and a null field should submit an empty string. A null `translation` should log the error and create no task. When `translation.entry` is null, the local entry should get a null source text. On success, the item's `submitButton` should end up enabled and the message should go to the item's host. On failure, the button should stay as it was.